The login screen's click handler flips booleans in a roundabout way. Checkbox labels and the show/hide password buttons use the form "x ? false : true" to invert a value. The announcement-parsing code also calls getters on the announcement model (image, width, height) and throws the results away. None of this changes behaviour, but lint flags it and it makes the code harder to read. I want this cleaned up so the intent is obvious and the warnings go away, with toggling and announcement display behaving exactly as they do now.

In the click handler, every toggle uses the pattern "value ? false : true". That covers the login and register show-password flags, isShowPwd_Login and isShowPwd_Register. It also covers the label taps that flip a checkbox: remember password, the two agree-protocol boxes on the account and phone register pages, and the bind-phone "don't remind tomorrow" box. That last one is handled in two separate branches of the handler. Each expression is just a logical negation spelled out the long way.

The fix is to write each one as a plain negation: `!isShowPwd_Login`, `setChecked(!cb.isChecked())`, and so on. I could call CompoundButton.toggle() for the checkbox cases instead. I'm keeping the explicit setChecked(!isChecked()) form because it matches the flag assignments right beside it and keeps the edit purely mechanical. In stock Android, toggle() resolves to the same setChecked call on a CheckBox, but if any of these widgets is a custom subclass, the two paths could differ. Plain negation avoids that question entirely.

Order matters in the password toggles. The handler picks resId and inputType from the current value of the flag, applies them, then inverts the flag, then moves the cursor to the end of the text. The inversion has to stay in that same spot, after setImageResource and setInputType and before setSelection. Replacing the ternary in place keeps that order.

The bind-phone remind box is handled in two places. I'm not merging them here, because that would change which branch matches and is outside a readability cleanup. Both get the same negation.

In the announcement handling, getImage(), getWidth() and getHeight() are called as bare statements with nothing assigned. Ordinary model getters have no side effects, so removing those calls should be harmless. I'll still glance at the model class to confirm they are plain accessors. The nearby reads of type, title, content, can_close and url are all used and stay as they are. If image or dimensions are needed later for image-type announcements, they should be read where they are actually consumed.

No other code has to change for this, since nothing outside these expressions is touched. For tests, a UI or Robolectric test should tap each label and check that its checkbox flips both ways. It should also tap the show-password buttons twice and confirm that the input type and icon alternate, and that the cursor ends up at the end of the text each time. Showing an announcement of each type (txt, img, html) should look the same as before.